Almost every UI test class logs in during setup with the same block: it clears the cached user, calls login with the fixed test account, and waits for the session. Some copies have drifted, with different timeouts or no reset of the cached user. I want one shared login step that all these tests use. Then the test account or the wait can be changed in a single place.

Today most tests' setUp clears UserSession.cachedUserInfo, calls LoginViewModel().login("13800000001", "123456"), and then calls Screens.settle until cachedUserInfo is non-null. The copies are not identical. OrderTest passes 20000 to settle. VenueTest keeps a private logIn without the reset. ScenicHomeTest logs in inside a single test, also without clearing the cache. Because of this drift, a change to credentials or timing has to be made in about a dozen files.

I'll add a logIn helper next to reset and settle on Screens, since every test already depends on that object. It will do the clear, login and wait. I still need to decide whether the helper keeps OrderTest's longer timeout or whether the default is enough. Once each caller uses the helper, the now-unused LoginViewModel and UserSession imports come out. I'll check whether any test still touches UserSession directly before removing that import. VenueTest's private logIn goes away, and its call sites must move to Screens.logIn. No new tests are needed. The existing suites passing unchanged is the check.